The mode notification that BootService posts in the foreground is built through a support helper whose class and methods have unclear one-letter names (bd, a, b, c). It is hard to tell which call sets the title, the tap target, the ongoing flag, the small icon or the mode buttons. We want the notification built with Android's standard notification builder. It must look and behave exactly as now, with the same title, text, subtext, tap target, ongoing state, icon and three mode buttons. That way it can be read, maintained and checked in service tests.

When ENV_FOREGROUND is on (it defaults to true), onStartCommand creates a static builder of type bd. It chains a(String), b(String), c(String), a(PendingIntent) and a(true) onto it. It then calls a(icon, label, PendingIntent) three times, once each for the Normal, Vibrate and Silent broadcasts. If useForeground holds, it passes builder.a() to startForeground with id 20. showModeNotification calls a(int) to swap the icon, and when triggerToast is set it posts builder.a() under the same id 20. Everything rests on overloads of one name, so the meaning of each call can only be read from its argument types.

From those types and how the results are used, I take a(String) as the content title, b as content text, c as subtext, a(PendingIntent) as the content intent and a(boolean) as ongoing. The int overload is the small icon, the three-argument form adds an action and a() builds. The platform android.app.Notification.Builder has named methods for every one of these: setContentTitle, setContentText, setSubText, setContentIntent, setOngoing, setSmallIcon, addAction and build. Switching the field type, the constructor and each call lets the code state its intent, and it removes this file's need for the android.support.a.a import. I should check each mapping against the behaviour the app has now, not only against the types.

I could keep the support class and just add comments, but then the code would still depend on an opaque type. On the platform builder, setSubText and the three-argument addAction require API 16. I need to confirm the project's minimum SDK allows that. I keep the single-argument Builder(Context) constructor. Notification channels on newer Android are a separate question that probably still needs a look.

Several things have to stay as they are. The field keeps its name notificationBuilder, its static scope and its null-until-built lifecycle, because showModeNotification does nothing while it is null or while running is false. The notification id stays 20 in both startForeground and notify. The three mode PendingIntents keep request code 0 and their distinct actions. Other classes that still refer to the support builder, and whether the build file needs that library at all, still need checking.

A Robolectric test should start the service with ENV_MODE set to 1 and read the last foreground notification. It should check that the small icon is ic_vibrate, that there are exactly three actions, and that the content intent opens MainActivity. That covers setSmallIcon, addAction and setContentIntent through the real framework type, which the opaque type made hard to inspect. A second test should confirm that no notification appears when the foreground option is off. The shared test setup clears notificationBuilder by reflection using its field name, so renaming the field would break every test. That is one more reason to change only its type.